ProgressDialogHelper exposes numbered variants of its operations, such as dismiss2 and show7. Call sites throughout the viewer, sync and sharing code rely on them. The numbered names say nothing about what sets one variant apart from another, so readers cannot tell whether a call site picked the right one. All callers, including the fixed-layout EPUB3 bookmark list screen, should use the plain show and dismiss names, with the progress dialog behaving exactly as it does today.

Every place in this bookmark list activity that closes the progress dialog uses the same guard: if ProgressDialogHelper.isDialogShowing(), call ProgressDialogHelper.dismiss2(). That happens before showing dialog 1204 when nothing needs syncing and nothing is stored locally. It also happens before the over-capacity dialogs (1202 when the remote copy is newer), on a sync error before releaseToast, after a successful sync before the migration reruns, and in onSyncDone. The numbered name is the only odd thing here. It is unclear what "2" means, and other callers use show7, which suggests a family of near-duplicates nobody can tell apart.

The helper is moving to plain show and dismiss, so each call site here becomes ProgressDialogHelper.dismiss() under the same isDialogShowing check. I am not dropping the guard or folding the calls into one local helper. The point is a rename with no change in behaviour, and the sibling activities (the scrap activity, the EPUB3 viewer, the base bookmark list activity) use the identical guarded pattern. Keeping it the same keeps the classes consistent. Before relying on the plain dismiss, I still need to check that it does what dismiss2 did, rather than something like requiring an activity argument or behaving differently when nothing is showing.

The other callers move at the same time: HelperWebView, PocketViewerServerSyncManager, SNSShareUtil (show7 becomes show), the scrap activity and the EPUB3 activity. Otherwise the old names cannot be retired. A test should confirm that the dialog is closed on each path, namely no-op sync, over-capacity, error, success and onSyncDone, before the follow-up dialog or toast appears.